The cast dialog's tests cover tapping the empty message to rescan, but nothing checks what pulling down on the device list does. Once a TV has been found and then goes away, the list keeps showing it. A pull-to-refresh should start a fresh scan and drop that stale device. I want this pinned by a test so the pull gesture cannot quietly stop rescanning.

The existing test in CastDialogTest shows the dialog and lets the 21-second scan window pass. It checks that the empty-state message appears beside the swipeRefresh view, then taps that message, scans, and sees "客厅电视". It never exercises the pull gesture on the SmartRefreshLayout with id swipeRefresh. The dialog probably already wires that pull to a rescan that rebuilds the list, but I still need to check that in the dialog code. The risk is a refresh that only adds new results and keeps old entries, so a device that has left stays listed. Extending this test fits best because it already has a populated list after the tap-rescan. I rename it to say a tap or a pull rescans, rather than writing a separate test with its own setup.

After the TV shows up, I idle another 21 seconds so the scan window closes, then call sdk.removeReceiver(TV). I first assert "客厅电视" is still listed, which shows that removing the receiver alone does not change the list. Next I call autoRefresh() on the SmartRefreshLayout directly, since that is closer to a real pull than a hidden helper. I idle 2 seconds for the layout's animation and the rescan callback, and assert with assertFalse that the TV is gone. The test needs imports for SmartRefreshLayout and assertFalse.